ScaffoldContent and a set of similar composable lambda classes implement E3.e_2, an interface with an unclear name whose two-argument entry point is called k. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable anywhere a standard two-argument function is expected.

ScaffoldContent implements E3.e_2 and takes the composer and the changed value through k(Object, Object). It casts the first to M.q_2, unboxes the second as a Number, and builds the list unless (changed & 3) == 2 and F() holds. Many sibling classes follow the same pattern: TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, LabelWrapper, RouteContent and others. Because they all go through this odd interface, they don't fit the standard Function2 contract that composable content slots probably expect. I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename k to invoke than add an adapter around each instance.

The body stays exactly as it is. Only the interface and the method name change, and the same switch happens in every sibling class together. Anything that still calls .k on these objects, or types a variable as E3.e_2, needs a look and has to move to invoke or Function2. I should also check whether E3.e_2 is still needed at all. A test should check that ScaffoldContent can be assigned to Function2, and that invoke with a changed value of 6 still follows the same skip-or-build path as before.